The view contracts, including EditPasswordView, extend base types with unclear names like d8.a_2, nu.m_2, ru.e_2 and d8.b_2. They should be expressed with the real RIBs and RxJava types, so that readers can tell what a view is and what it emits and consumes.

Today EditPasswordView extends d8.a_2, m_2<PasswordStore.Wish> and e_2<EditPasswordView.ViewModel>, and its ViewSpec extends d8.b_2. The names say nothing. Judging from how EditPasswordViewImpl uses them, they are a RIBs view, an ObservableSource of wishes, a Consumer of the view model, and a view factory builder. So I point the interface at RibView, io.reactivex.ObservableSource, io.reactivex.functions.Consumer and ViewFactoryBuilder, and swap the imports to match. I keep the existing Intrinsics import. The method names such as f and g stay as they are; I don't rename methods inside this interface.

I could fix only this file, but the same placeholders appear in ProfileContract, SignupSetPhotoContract, RaldaFenView and SignInFlowView, and in EditPasswordViewImpl's relay type (ks.c_2 becomes PublishRelay) and method parameters (Node, Observer). Changing one file alone would leave the types out of step, so they all move together. There is no behaviour to test here. The check is that the project compiles and that the implementations still satisfy the renamed supertypes.